Screen1 cannot be built or launched against the Kawa runtime the app now links with. It still calls string and field helpers under names and signatures that this runtime probably no longer provides. The launcher should open Screen1 as before: title "Screen1", all 23 buttons with their labels and white text, and the layout's background and right-bottom gravity. Without this, the app does not start at all.

Screen1 relies on three Kawa helpers that probably do not match the Kawa library on the classpath. It builds its environment names from misc.symbol$To$String and strings.stringAppend. It stores each new component into its same-named field through SlotSet.set$Mnfield$Ex. It joins symbol names by applying strings.string$Mnappend to a list through Scheme.apply.apply2. I will switch these to the forms this runtime offers: kawa.lib.kawa.mstrings.stringAppend for the appends, and SlotSet.setField.apply3 for the field store. Environment.make wants a String, but symbol$To$String probably yields a general CharSequence, so I call toString() on it. The global-vars name already goes through toString() before Environment.make, so that path can stay as it is.

For the name join, I could keep the apply indirection with another procedure object. Calling stringAppend directly on an array is plainer, and it avoids a generic apply over a list. So I convert the reversed LList to a CharSequence array. Every element is a symbol$To$String result, so the array store should hold. An empty list should give an empty string, which string$To$Symbol still accepts. The result stays cast to CharSequence as before. Other generated screens or helpers may use the same old names and still need a look. A Robolectric test should launch Screen1 and check the title, the count of 23 buttons, specific labels, white text colour, the background bitmap width of 64 and Gravity.RIGHT|BOTTOM.